The app never asks users to rate it. Successful logins should count towards a rating prompt, along with other use such as live views. That way the prompt appears for people who use the app regularly, and a dismissed prompt stays away for a while.

Today, `onLayoutChanged` in `NewLoginActivity` handles a code of 0 or 200 the same way for both login types. It saves the account and cloud token into the "GeneralInfo" `EncryptPreference` and then routes to `/main/NewMainActivity` with `.isLoginWithPassword` set. Nothing records that a login succeeded, so a rating prompt has no usage signal to work from. I am adding one call to `ScorePopupManager.getInstance().countLoginSuccess()` on the success path. It goes after the credentials are saved and before navigation, so it counts both password and saved-token logins, and failed codes never reach it. The manager owns the counting, which keeps the activity free of threshold logic. That logic probably lives alongside the live-view counter. I am also updating the method's doc comment.

For tests, the main-screen test presets `.scoreLoginSuccessNum` and `.scoreContinueToLive60Num`. It expects the dialog to show when the user comes back from live view, and expects cancelling to push `.scoreNextPopupTimestamp` about a month ahead. The login test is being refactored into helpers. A login check should probably confirm that the count goes up on success and stays the same on an error code.